The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Modern Android lets the view type be inferred, so these casts are redundant noise and lint flags them. Remove them throughout, including in PersonalInFormationActivity's initViews, without changing behaviour.

In PersonalInFormationActivity's initViews, iv_back is cast to ImageView, and ev_lxr_name, ev_lxr_post, ev_lxr_company and et_phone are cast to TextView. Because findViewById is generic against the compile SDK, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and assign directly. The fields keep their declared types, so the click listener on iv_back and any later use of the TextViews stay as they are. The same cleanup spans several activities: login, registration, password change, the personal page and others.

One edge case matters. If a layout ID maps to a view of a different class than the field, the runtime ClassCastException still happens, just at the implicit cast. Removing the casts does not hide this.

This is a compile-level change. A check only needs to confirm that the project builds and that each screen inflates and responds to iv_back as it did before.